The MutableDensity class is hard to read and review. Most method parameters have single-letter names like j, f, z and i. The unspecified maximum size is written twice as the bare literal 9205357640488583168L. The comment on setSize only says which field it writes, not what the value means. A nearby interface Javadoc refers to its measure method as "d". Anyone working on this code has to guess what each argument represents. I want clear, self-describing parameter names, a named value for the unspecified size, and comments that match what the code does. Behaviour must not change at all.

Right now MutableDensity's logic is simple, but its names hide it. The constructor copies DefaultColors.SHADOW into transformOrigin and intrinsicSize through a local called j. The reset routine does the same through a local called defaultColor. The setters (setAlpha, setScaleX, setScaleY, setFontScale, setShape, setClip, setBackground, setSize, setIntrinsicSize) each compare the incoming value with the field and return early if it is unchanged. Otherwise they OR a bit into changedFlags and store the value. The DensityScale overrides forward to FloatUtils or divide and multiply by density.getDensity(). None of that needs to change. What needs to change is the vocabulary.

The cause is plain: parameters are named by type letter, not by meaning. A long might be an sp unit, a packed dp size, a colour or an origin, and j says nothing about which. I'll name parameters after their units where the method is a conversion. roundUnitToPx, unitToDp and toPx take sp. roundToPx and toPxFromDp take dp. intPxToDp, toDpFromPx and pxToUnit take px. toPxSize takes dpSize and toDpSize takes size. The plain setters get value, which is the usual convention for a property setter. Java parameter names are not part of a method's signature, so overriding the interface methods under new names is fine and callers are unaffected.

The literal 9205357640488583168L appears in both the constructor and the reset path as the initial maxSize. A named constant makes clear it means "unspecified" and keeps the two sites from drifting apart. FloatUtils already holds the unit and size helpers this class calls, so it is the natural home; I'll refer to FloatUtils.UNSPECIFIED_SIZE. I still need to check whether that constant exists there. If it doesn't, I have to add it with exactly this value, because any other bit pattern would silently change what reset leaves in maxSize.

I'm deliberately not renaming fields, even though some of them are misleading. setSize stores into transformOrigin, and both it and setIntrinsicSize compare through ColorValues.isSame. The constructor seeds both fields from DefaultColors.SHADOW. That means these fields carry shadow colours, not sizes or origins. Renaming fields and public setters would ripple into callers I haven't audited, so that belongs in a separate change. For now I'll rewrite the comment on setSize to say it sets the ambient shadow colour, so at least the intent is stated. I'll also name both locals shadowColor so the constructor and reset read the same way. The existing example comments on intPxToDp and toPxFromDp are still correct and stay as they are.

The same naming problem shows up in the Measurable interface, where the Javadoc on measure refers to the method as "d". That comment needs to say measure. Other files are probably touched for the same kind of cleanup.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. After construction, maxSize should equal the old literal, and so should the named constant. After reset, maxSize should hold that value again and changedFlags should be 0. Each setter should still set its specific bit only when the value actually differs: 4 for alpha, 1 and 2 for the scales, 32 for fontScale, 64 and 128 for the two colour fields, 4096 for background, 8192 for shape and 16384 for clip. The conversion methods should give the same numbers as before, for example 10 px becoming 5 dp at density 2, and 4 dp becoming 10 px at density 2.5.